Page-show events recorded inside an applet process have no coverage for reaching private reporting through the host's service. A release store applet's events should arrive there carrying the applet's own id, with blank fields filled from the applet itself, while events recorded for a trial build of the same applet must be left out. A test should pin this down so it does not quietly regress.

The existing tests in this class start the SDK with a private-reporting config, raise events, wait with awaitReports and inspect server.privateReports. They all run in the host process, though. Nothing exercises the path where an applet process records through IpcEventReporter and the event crosses the AIDL service to the host. I'll use AppletApiHarness so the applet's activity binds the host service the way a real applet process does. I'll configure reporting with reportMsgSizeThreshold at 0 and only page_show in reportMsgTypes, which probably sends each event as soon as it is recorded. Then I'll make mFinAppInfo look like a store applet by giving it an appVersion and a groupId.

The key edge case is the applet type. I'll record a page_show while appType is "trial", then switch it to "release" and record a second one, passing blank strings for the applet fields both times. If the trial event leaked, it would likely be the first report. So the assertion takes privateReports[0] and requires three things: it contains the harness's appId, which shows the blank fields were filled from the applet; it contains "pages/release"; and it does not contain "pages/trial". The harness holds a bound activity, so it has to be finished in a finally block. That way a failing assertion does not leak state into other tests. I also need to add the import for AppletApiHarness.